In the reminder setup dialog, the time picker setup method copies the hour, minute and second limits into local variables before filling the picker lists. The copies add clutter and could drift out of sync with the real limits. The picker lists should be built straight from the limits while producing exactly the same values.

initPickerViews clears hourList, minList and secList and fills them from three loops. Before that, it copies maxHour, maxMin and maxSec into maxHourInt, maxMinInt and maxSecInt and loops on those copies. The copies are made right before the loops and never changed, so they are redundant. If the fields are already int, as the names suggest, the copies are plain duplicates. If they were boxed, the implicit unboxing would happen on every comparison after I drop the copies, which costs almost nothing. I still need to confirm the field types, because a nullable Integer would throw at the comparison instead of at the assignment.

I am keeping the bounds exactly as they are. Hours run from 1 up to maxHour, because the loop stops below maxHour and adds index + 1. Minutes and seconds run from 0 up to and including the limit. A check should confirm that hourList's first and last entries stay the same, and so do the sizes of all three lists for typical limits.